The transition's `tick` method takes an integer called `repeat`, and its comments describe it as a tick count. The value is actually used as elapsed milliseconds. Rename the parameter and reword the comments so callers and maintainers read it as time passed.

Today `tick(int repeat)` adds `repeat` to `elapsed`. One exception is the first step after a grab, when `elapsed` is 0 and `fromPixels` is non-null: there it forces the value to 1 first. Just below, `elapsed` is clamped so progress never exceeds 1.0, which is 65536 in fixed point. That makes `elapsed` a duration. The name `repeat` and the "counts as one tick whatever the repeat count" comment suggest a count of repeated ticks instead, which invites callers to pass the wrong unit.

I'm only renaming the parameter to `elapsedMs` and rewording the comment so the first post-grab step reads as one millisecond, whatever time actually passed. Behaviour doesn't change. The arithmetic, the -1 start sentinel and the clamp all stay as they are, so no other code needs edits and existing tests should keep passing. Callers probably already pass millisecond deltas, but that still needs a look.